The currency and asset names in our Mixpanel send-funds events are upper-cased using the device's default locale. On some locales, such as Turkish, this gives characters that differ from plain ASCII capitals. The values should be the same on every device so that analytics grouping stays consistent.

SendFundsSuccessEvent's currencyType and assetType call getName().toUpperCase() with no argument, so the JVM's default locale decides the result. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any currency name containing "i" would then be stored under a different value in Mixpanel than the same currency from an English-locale device. These strings are identifiers, not user-facing text, so they should not depend on locale. I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. Stripping case entirely isn't an option because the doc comments promise upper-cased values that match the request and error events.

The same bare call exists in SendFundsRequestEvent and SendFundsErrorEvent, in the duplicate event classes in the other package, and in ChatSendMoneyEvent. All of them need the same fix, or the keys will diverge again. A null currency still throws as before. A test should set the default locale to Turkish, pass a currency whose name contains "i", and assert that the stored value uses an ASCII "I".